The home screen's property header observer treats the property-list result as a billing-flow type. The property list is general app data, not billing. It should be handled through the app's generic loading/success/error result wrapper, so the header keeps its behaviour while the data flow stops depending on billing result types.

In case 0, HomeObserver casts the incoming value to BillingResult. It returns early on Loading, on Failure, or on anything that is not Success. On Success it reads data as a PropertyListResponse and uses getSites() to decide between the property name and the dropdown, hiding both when the list is null or empty. A billing wrapper for a property list is the wrong abstraction. The upstream producer is probably being moved to a generic Resource type, and then this cast would fail at runtime. So I switch the cast and the instanceof checks to Resource.Loading, Resource.Error and Resource.Success, and leave the header logic alone.

The Failure-to-Error mapping needs care. Any other variant should still return early through the not-Success guard. I still need to check that the LiveData or flow feeding this observer now emits Resource, and whether other observer kinds rely on BillingResult. A test should pin that Loading and Error leave the header unchanged, that Success with sites updates it, and that Success with an empty list hides both the name and the dropdown.